Editing a customer from its detail screen and saving doesn't refresh the detail, so the header keeps showing the old name. Editing the opportunity's need has the same problem. After coming back from an edit, the detail should reload and show the saved values.

In CusInfoFragment, the edit screen (ModifyActivity) is opened with plain startActivity. That means onActivityResult is probably never called for it. Even if it were, the handler only reloads when data is non-null, and the edit screen returns no data. So onResult(saleOppo) never runs and the header stays stale. SaleOppoInfoFragment has the same pattern for both ModifyActivity and AddCusOppoActivity.

I'll start the editor with startActivityForResult and request code 100, then key the reload on requestCode == 100 instead of on data. I won't check resultCode, because I'm not sure the editor sets RESULT_OK, and a reload after a cancel does no harm. SaleOppoInfoFragment needs the same change. A Robolectric test should save the form and feed its result back to the detail. It should then check that cusName, and saleOppoName after a need edit, show the new text.